The video list's scroll-to-load-more is only tested on the happy path. If a page request fails, we don't check that the user sees an error or that scrolling can fetch more again. A failure that leaves loading stuck would freeze the feed.

Right now the media test scrolls the video list to position 9 and fires the scroll listener's idle state. It then waits up to 20000 ms for the adapter count to go above 10. That only covers a request that succeeds. The failure path, where the load ends with an error, is never run. I suspect a load-in-progress flag may not be cleared on error, which would block every later load, but that needs checking in the list code. The server can fail one call via failNext, so I make "post/video_list" fail just before the scroll event.

The test should first wait for an error toast containing "error". It should then keep firing onScrollStateChanged inside the until loop until the count goes above 10. Firing it once would not be enough, because the retry may need a fresh trigger after the failed load has cleared. Looping avoids depending on timing. The rest of the test (tapping an item and opening DouYinVideoActivity) stays the same. The feed tests get the same fail-then-retry pattern for post detail paging.